Several text fields meant to take only letters, digits and spaces, including the till reference on the buy-goods screen, also accept characters such as underscore, backslash, caret, square brackets and backtick. They should accept plain ASCII letters only, so that bad references are caught on the form.

The till reference is built as an EditStandardInput with the pattern "^[A-z0-9 ]+$". The range A-z does not mean "upper and lower case letters". It spans every code point from 'A' to 'z', and that includes [ \ ] ^ _ and the backtick, which sit between 'Z' and 'a'. So a reference like "ab_c" passes validation. Writing the class as A-Za-z gives the letters that were intended. I considered a case-insensitive flag instead, but the pattern string is also shown to the user as the hint through getRegEx, so keeping it a plain, readable regex is simpler.

Because the hint uses the same pattern, it updates automatically. The same A-z mistake appears in the find-transaction reference, the optional transfer reference and the first and last name fields, so I fix all of them together. Any test that checks the invalid-format message text, such as the name check in CustomerServiceTest, has to expect the new pattern. A test should also confirm that a value containing an underscore or backtick is now rejected.